The Robolectric tests still override the application with a plain Application because the real app class was not yet built into the start cycle. Now that it is, the tests should run under the app's real application, so startup wiring gets exercised and is no longer set by hand.

StaticPagesTest, like the other Robolectric tests, carries @Config(application = Application.class), with a comment saying MyApp is not yet compiled into the start cycle. Under that override Robolectric builds a bare Application, so nothing the app does at startup happens. That is why several tests, such as DeviceConfigTest, AdFlowsTest and FeedEventTest, assign AppHolder.context from ApplicationProvider in their @Before methods. With the app class now in place, the override only hides real startup behaviour.

The fix is to drop the @Config annotation and its Application and Config imports in every test. Robolectric then falls back to the application declared in the manifest. That is a better fix than keeping the override and adding more manual setup. In this file nothing else depends on the plain Application, so the test body stays as it is. Elsewhere, the manual AppHolder.context assignments come out, on the assumption that the real application sets AppHolder.context. That still needs a check.

The test should still pin down that each static page closes on back. Now that the real app runs, its startup work must not break that, for example by reaching the network.